The fasting clock screen in FastingFragment2 wires its progress label and its header view to two single-purpose click classes, LabelClickActions and HeaderClickActions. Both are going away as click handling is consolidated onto shared callback types used elsewhere in the app. This screen needs to keep the same tap behaviour for the label (id 2) and the header (id 3) after those classes are gone, and it must still compile.

Today the fragment calls setOnSingleClick on progress.labelText with LabelClickActions(this, 2). It calls it on b.headerView with HeaderClickActions(this, 3). Each constructor takes the fragment and an integer that probably picks which action runs. Once those classes are removed, the imports and both call sites break. The replacements are ResultCallback from app.callbacks3 and SwitchFunction1 from app.picker. They take the same (fragment, int) shape, so each call changes only in the type it constructs, and the ids 2 and 3 stay as they are. The other option would be to keep thin local wrappers, but that would keep two classes whose only job is to forward a click.

I still need to check that ResultCallback dispatches case 2 and SwitchFunction1 dispatches case 3 to the same fragment behaviour the old classes had. The integer switch makes it easy to pick the wrong branch without noticing. Other files that used the removed classes are being updated too. A test should tap the label and the header and assert that each triggers its previous action. It should also confirm that the neighbouring calls, LabelHelper.setup and the endAnimation setup, are unaffected.